The face search filter screen publishes its filter parameters through an event bus that is reached via unclear names (`c_2.c().j`). Other modules use the standard greenrobot EventBus. Switch this screen to the standard API so that its event reaches the same subscribers and is easy to read.

Right now `FaceSearchFilterFrg` builds a `MessageEvent` holding `search_face_filter_params` and posts it with `c_2.c().j(messageEvent)`, imported from `hl.c_2`. Those names say nothing about intent. Related code is moving to `org.greenrobot.eventbus.EventBus`. `EventBusHelper` maps `h`, `o`, `q` and `j` to `isRegistered`, `register`, `unregister` and `post`, and the base broadcast class now imports greenrobot's `EventBus`. If this fragment kept posting through `hl.c_2`, it could end up on a different bus than its subscribers. So I replace the import and call `EventBus.getDefault().post(messageEvent)`.

I don't add a wrapper around this, and I don't route it through `EventBusHelper`. `postEvent` there takes a `ParamStore`, not a `MessageEvent`, and the other callers post directly to the default bus. The event payload and the reset button behave as before. I still need to check whether any other `hl` references remain in this module. A test should confirm that applying the filter delivers one `MessageEvent` carrying the params object to a subscriber registered on `EventBus.getDefault()`.